In BoardScreen, the helper that picks which status message to show for a hovered or selected actor is named as if it returned an action id, and its local variables are also called "action". The value only ever feeds setMessage, so the naming misleads readers into thinking an action gets performed. Rename it so it reads as a message lookup, with no change in behaviour.

Today the static helper actionIdFor(Actor) returns -1 for a null target. Otherwise it reads an id from target.actionTable at index 1 + variantFor(target). When that entry is -1, it falls back to GameUtils.getDefaultActionTable for the type, and any exception is swallowed. Both call sites, in the switch default branch and in the later branch, store the result in a local named action and pass it to setMessage when it is positive, or -1 otherwise. So the value is only ever a message id. The doc comment already talks about the id being shown or hidden. Calling it an "action" suggests it triggers behaviour, which it does not.

I'll rename the method to messageIdFor. I'll also rename its short local and the two caller locals to message, so each call site reads as "take the message id and show it". I'm leaving the actionTable field and getDefaultActionTable alone, because they are shared names and renaming them would reach into other classes. The rename stays inside this file. The method is private, but I'll still search the file for other callers. The logic, the -1 sentinel, the greater-than-zero test and the exception handling all stay exactly as they are. No new test is needed. Existing tests of hover and selection messages should pass unchanged, which pins down that behaviour is preserved.